On the withdrawal request screen, tapping the withdraw button again while a request is still being answered sends the same withdrawal again. This risks duplicate applications for one amount. A 泡豆 amount with a decimal point, or one too long for a whole number, is not handled: it should go to the server, which decides whether to accept it. The wanted behaviour is one request per tap. The button should take no further taps until the server refuses the request or the call fails. A successful request should simply close the screen.

Today the click handler branches on the withdrawal kind. For case 1 it parses the trimmed text as a double and only calls `withdrawal` when the amount is at least 5. For case 2 (泡豆) it parses the text with `Integer.parseInt` and compares it with `pd_scale` × 5. Both branches enqueue the request and leave `withdrawalBtn` alone. A second tap before the answer arrives therefore enqueues a second identical call. On success, the handler gets a delayed message after 1500 ms and the success prompt is shown. That message probably finishes the activity, since nothing else on this screen closes it.

The 泡豆 branch has a second cause of trouble. `Integer.parseInt` cannot read "60.5", and it cannot read a digit string beyond int range, so the parse throws before any request is made. The intent is that such amounts reach the server, which judges them. I will switch this comparison to `Double.parseDouble`, as case 1 already does. The minimum stays the same: with `pd_scale` 100, 500 passes and 499 does not. A decimal such as 60.5 against a minimum of 50 now passes locally and is sent as typed, because the amount string itself is never reformatted.

To stop repeat taps I disable `withdrawalBtn` just before enqueueing, in both branches. Each path that leaves the user on the screen must turn it back on: a response whose bean reports a refusal (before `showError`), an unsuccessful HTTP response (before `showInfo("提现失败")`), and `onFailure` (before the toast). The success path keeps the button off, because the screen is about to close and there is nothing left to tap. I prefer this over a private "in flight" boolean. A disabled button tells the user visibly that the tap was taken, and a test can check it directly with `isEnabled()`. A time-based debounce is also a worse fit. A slow server could still let a second tap through, and a fast refusal would lock the user out for no reason.

Some edge cases remain. Re-enabling happens inside the callbacks, which Retrofit probably delivers on the main thread, so touching the view there is fine. The minimums themselves are unchanged, so an amount below the minimum still never reaches the server and never disables the button. I do not touch what happens to input that cannot be parsed at all, such as empty text; that is a separate question.

The UI test should pin down both halves on the 泡豆 screen. First it enters "60.5" and taps. The request must go out and be refused by the backend, and the button must become enabled again while the explanation text is still on screen. Then it enters "60" and taps. Right after the tap the button must already be disabled. The popo screen must show the new balance and the "泡豆提现" entry, the apply activity must be finishing, and `popo1` must still read "200".